Resetting interrupted uploads on resume gives no signal when it has finished. Upload can therefore start before the stuck UPLOADING tasks are back to READY, and those tasks may be missed. Tests need a sleep to wait for the reset. Callers should be able to wait until the reset completes.

Right now resetUploading in DBManager.GoalTask starts a Thread that loads every UPLOADING row, sets it to READY and writes them back in a single update. It returns right away and gives no completion signal. TaskManager.resume calls it and then calls startUpload at once, so the ready query can run before the update lands. The comment there claims the reset is in place first, but nothing makes that true. The test has the same race and covers it with a 500 ms sleep. That is slow and still not guaranteed.

I'll give resetUploading a callback that runs after the update, the same pattern as ready and uploading. resume then calls startUpload from inside that callback. The callback runs on the background thread, which probably matches how the other DAO callbacks behave. Other callers of resetUploading still need a look. The test should await the callback, then check that getAllReady returns exactly the one reset task, with no sleep.